The taxonomy bar chart has two problems when several profiles are compared. With "normalise_by_read_count", a profile that has no entry in the overall read-count map makes the chart crash instead of rendering. And when a taxon makes it into the displayed top taxa, only the profile that brought it in gets a bar for it, so the other samples look as if they lack that taxon. Every profile should show its own normalised value for each displayed taxon.

In the read-count branch, normaliseBy is set straight from metatranscriptOverallCounts.get(profileEntry.getKey()) whenever the map exists. If the profile has no key there, get returns null, and that null is unboxed later in the division, which throws. The fix is to assign only when the map exists and also holds a value for this key. Otherwise normaliseBy keeps its default, which is probably 1.0, so that profile is left unnormalised. Skipping the profile or raising a clearer error would drop data the user asked to see.

The chart gap has a different cause. Inside the loop over profiles, once a node passes the threshold and dcd still has room (getColumnCount() < showXTaxa - 1), the code records the name in taxNamesAdded. It then adds a value only from resultTree, the current profile's tree, scaled by that profile's normaliseBy. Because the name is now in taxNamesAdded, later profiles probably never add it, so their bars never appear. I want to go through every entry in profiles when the taxon is first added. For each profile I find the matching node at this.level, skip null counts, and divide by normaliser.get(metaEntry.getKey()), keeping the break after the first match. Using the shared normaliseBy would scale every profile by the current one's factor. I still need to check that normaliser holds a key for every profile, or the same unboxing crash comes back there. Tests should cover a meta missing from the read-count map, and a taxon pushed into the chart by one profile that must still show values for all the others.